The VPN service and its listeners talk to the OpenVPN core through classes and methods with single-letter names (`ac`, `ah`, `z`, `a`, `b`). Nobody can tell what a call like `z.a(listener)` does without digging. All callers should use the core library's descriptive names for the connection-state enum, the state listener interface and the status registry. Behaviour must stay exactly the same.

Today the service keeps a listener typed as `ah`. It registers that listener in `onCreate` with `z.a` and unregisters it in `onDestroy` with `z.b`. `showNotification` takes its connection level as an `ac`. The state listeners implement `ah.a(...)` and compare `level` against `ac.LEVEL_*` constants. The meaning of each name is unclear from the code alone, which makes the state handling hard to review. I am moving every caller to the library's readable API: `ConnectionStatus` for the level enum, `StateListener` with `updateState` for the callback, and `VpnStatus.addStateListener`, `removeStateListener` and `updateStateString` for the registry.

This is a compile-level change, so all users have to move together or the build breaks. That covers this service, `VpnStatusListener`, `MainFragment` with its `OpenVPNService` fields and `ProfileManager` and management calls, `VpnStateListener`, and the test harness that seeds the disconnected state. Other files probably reference the old names too and need a look. I keep each branch and constant the same: the same `LEVEL_*` values, and the same status codes 1 and 2 pushed by the service. The existing tests should still pass with no change in what they check. The disconnected state seeded before each test and the status the service pushes on connect and disconnect are the parts to pin down.